The view holder for indicator category rows stores its label in a field named mMovieTextView, apparently a leftover name that has nothing to do with what the view shows. Rename it so it plainly refers to the category label. Displayed behaviour must stay the same.

IndicatorCategoryViewHolder finds the R.id.indicator_category view and keeps it in a private field called mMovieTextView. In bind it sets that view's text to the category name. The field holds the category label, so the name misleads anyone reading the holder. I'm renaming it to categoryTextView so it matches the view id and what it displays.

The field is private, so the rename only touches this class: the declaration, the assignment in the constructor, and the setText call in bind. I'm not renaming the other fields. mArrowExpandImageView keeps its name even though it is typed as a FrameLayout, because cleaning that up is a separate decision and this change should stay minimal. Nothing about binding or arrow rotation changes. No new test is needed beyond checking that the project compiles and category rows still show their names.